Callers that start a sign-in without an OAuth config in hand currently can't ask for an authorization request, because the stage repository insists on a non-null config. It should accept a missing config so sign-in can begin from a shared authentication contract.

Right now `AuthenticationStageRepository.getAuthRequest` takes a non-null `OAuthConfig`. `AJSAuthenticationRepository.getAuthenticationRequest` forwards to it, so every caller must fetch a config first. I want the stage repository to line up with `GeneralAuthenticationRepository`, which I'm importing here. That contract probably declares the config as nullable, so the abstract signature has to become `OAuthConfig?`. An overload or a default argument wouldn't work: an override has to match the declared parameter type exactly.

The edge case is null. Each concrete subclass now has to handle it, most likely by falling back to `getOAuthConfig()`, and I still need to check every override. The AJS wrapper changes too. Its `getAuthenticationRequest` takes a nullable config. `bypassMyGov` becomes explicit get and set functions, and `getAuthToken` and `getAccessToken` return nullable values, so their callers need a look. Tests should check that a null config still produces a valid request from the fetched config, and that a supplied config is used as before.